When an anchor logs out and an SDK or view call inside `AnchorRoomManager.logout()` throws, the manager's state resets after that call are skipped. Fields such as `fragment` and `targetUrl` then keep stale values into the next session. Logout should always clear this state, even when the SDK or view cleanup fails.

Right now `logout()` wraps everything in one try block. That block holds the logging, the SDK and view teardown, the `chatRoomId` room logout through `ZGManager.sharedInstance.logoutRoom`, and then the field resets starting with `fragment = null` and `targetUrl = null`. The existing comment admits that any exception skips the resets after it. So a failed SDK call can leave the singleton holding a stale fragment reference and target URL. The next room entry or re-login probably sees old state.

I'll split the block into two. The first try wraps the SDK and view calls and ends after the room logout, catching `Exception` and printing the stack trace. A second try then holds the resets, so they run regardless. I prefer this to a `finally` because the resets stay under their own catch-and-print, which keeps the existing error behaviour. I'll also update the comment to say the resets now always run. A test should make `logoutRoom` or an earlier teardown call throw, then check that `fragment` and `targetUrl` come back null.